Aligning two consensus sequences currently depends on each aligned row arriving with a FASTA-style header line in front of the residues. The code strips that header by string slicing, and it throws whenever there is no '>' in the string. The aligned rows should be used as the pure residue-and-gap strings they are meant to be, so consensus alignment stops breaking on headerless output. Sequence names should still come through correctly wherever they are needed, with no header text parsed out of the aligned strings.

In both consensus-alignment methods, the aligned strings from alignmentResult.getFirstSequence().getSequence() and getSecondSequence().getSequence() are sliced. The code keeps everything before the first '>' and concatenates everything after the first '\n'. That only works if the string carries a header line. When indexOf(">") returns -1, substring(0, -1) throws. When there is a '>' but no newline, indexOf("\n") + 1 is 0, so the whole string gets appended after the prefix. The SemiGlobalAlignerWithAffineGapModel also parses the name out of the same header text, and it switches to getName() on each aligned sequence. That means the aligned sequence object now carries its name separately and its sequence string is residues and gaps only.

Given that, the right fix is to use the aligned strings directly as consensusAligned1 and consensusAligned2. I could make the slicing defensive by checking for '>' first. That would keep a dependency on a format that no longer exists, and it would quietly corrupt a real row containing '>' or a newline. The same edit has to happen in both methods, since they duplicate the logic.

Downstream code that builds each alignment column from consensusAligned1 and consensusAligned2 should be unaffected, because those strings now hold exactly what the old code produced for well-formed input. I still need to check that the component building the aligned sequences no longer prepends a header, and that nothing else in the project calls the header-stripping idiom. A test should align two small consensus sequences and assert that the aligned rows equal the expected gapped strings with no leading header. It should also assert that each row length matches the merged alignment width.